The verification-ID screen's view binding is hard to read and maintain. It imports and calls helpers named c_2 and b_2, overrides a listener method called a, and builds the real-name request through a chain of calls like b(e.b.o.a_2.c).a(...).a(...).a(...). None of it says what it does. Rewrite the binding against the ButterKnife and RxJava APIs it uses, with their real names, and keep the behaviour the same: the same fields, the same click checks in the same order, and the same realNameAuth request bound to the activity lifecycle. The sibling login and mobile-verification bindings need the same cleanup.

Right now VerificationIdActivity_ViewBinding finds cetId and cetName through c_2.b and finds the submit button through c_2.a. It casts the button with a second c_2.a overload and attaches a b_2 listener whose callback is a(View). From the argument shapes and the messages ("field 'cetId'" and the rest), c_2.b matches ButterKnife's Utils.findRequiredViewAsType. The three-argument c_2.a matches findRequiredView, the four-argument one matches castView, and b_2 with a(View) matches DebouncingOnClickListener.doClick. The request chain at the end reads the same way: the first call sets the subscribe scheduler to the io scheduler, then the main-thread scheduler is applied, then compose(bindToLifecycle()), then subscribe with a VerificationIdCallback. Since the names are unclear, I map each one by signature and call order and don't guess beyond that.

I'll swap the c.b imports for butterknife.internal.Utils and DebouncingOnClickListener. I'll rename the override to doClick and write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(c.bindToLifecycle()), subscribe(...). I'll use fully qualified scheduler names in that one line so I don't have to touch the imports around it. The validation body stays as it is: name empty, then ID empty, then ID format, with a single toast for the first failure. I could also add a proper unbind() to match standard ButterKnife output, but that's beyond a naming cleanup and would change behaviour, so I'm leaving it out.

The same mapping has to go into LoginActivity_ViewBinding and VerifyMobileActivity_ViewBinding so the project no longer depends on the c.b or e.b helpers. Whether anything else still imports those packages needs a check before they can be dropped. The main risk is getting a mapping wrong, for example reversing the subscribe and observe schedulers, which would run the network call on the main thread. A test should confirm that an empty name blocks the request and shows the name toast even when the ID is also empty, and that a well-formed name and ID reach realNameAuth exactly once. It should also check that a second tap within the debounce window doesn't fire the request again.